Creating a Yiqixie doc or sheet from the create-folder flow goes through a helper method called `renameFile`. The name says rename, but the method creates a document. Its parameters are also named `fileId` and `ekpVersion`, while the caller passes a parent folder ID and a document type. Anyone reading the code is misled, so the method's name and parameters should say what it actually does.

In ItemOperatorHelper, `renameFile(long fileId, String ekpVersion, String name, callback)` calls `FileFolderApi.createYiqixieDocument` with those values. On success it stores the returned `YiqixieFileBundle.file` through `FileFolderService.replace`. The behaviour is document creation. CreateFolderPresenter's `createYiqixieDoc` calls it with `params.getFolderId()` and `params.type.name()`, so the first argument is really the parent folder and the second is the type string ("ydoc" or similar), not an EKP version. The mislabel probably came from copying a neighbouring method.

I'll rename the method to `createYiqixieDocument` and its parameters to `parentFolderId` and `type`, matching the API call it wraps. The signature and the body stay otherwise identical. The only other change is updating the call in CreateFolderPresenter. I should search the project for any other callers of `renameFile` with this signature, and check it doesn't collide with a real rename operation, before treating this as a pure rename. Since behaviour is unchanged, the existing create-doc flow should still succeed and replace the cached file item.